The stream link fetcher reads stream entries and HLS variant candidates as pairs through bare `first` and `second` fields on an unimported `Pair` type. The rest of the project is moving to the standard Kotlin `Pair`, so this file needs to follow. Otherwise it will not compile against that type, and stream lookup and best-variant selection stop working.

Right now the fetcher walks the result of `StreamSources.fetchStreams` and reads each entry's name and URL from `stream.first` and `stream.second`. In the m3u8 branch it keeps a `best` pair of bandwidth and variant URL. It compares against `best.first` and finally takes `best.second` as `selected`. No import says which `Pair` this is. The sibling classes read pairs through a mix of field names, including `first`/`second` in some and `j`/`k` in others. Those are all being switched to `kotlin.Pair`, which exposes its components only through `getFirst()` and `getSecond()`, not public fields. So I import `kotlin.Pair` here and swap every field read for the getter.

I am keeping the explicit casts to `String` and `Number` because the pairs are raw. I am also keeping the existing `new Pair(boxed, variantUrl)` construction, since `kotlin.Pair` has that two-argument constructor. The behaviour should not change. The first variant still wins when `best` is null, a later one replaces it only at strictly higher bandwidth, and `selected` stays untouched when no variant was found. `fetchStreams` probably has to hand back `kotlin.Pair` instances, which still needs a look. A test should feed a master playlist with several bandwidths, including a tie, and check that the first variant with the highest bandwidth is picked.